Some local variable names in SectionGenerator say the wrong thing about what they hold. The list of markers found at a position and then removed is called existenceMarkers, but the filter only keeps markers tagged "chamberworld:door_status". In the loop that builds weighted configurations, the position parsed from an occupied-positions key is called actualPos, though it is only the key's relative offset. This misleads anyone reading the generation logic. The names should match what the values are, and behaviour must not change.

In the block that marks cells as generated, the code queries class_6335 entities in a small box around locRealPos. It keeps only those whose tag set contains "chamberworld:door_status" and removes each one with method_31472. The comments call these the "door status" markers, yet the list is named existenceMarkers. A reader could take it for the "chunk generated" marker that is created right after, so I rename it statusMarkers. That also drops the naming clash with that second marker.

Further down, for each key in rotatedConfig.occupiedPositions(), the loop splits the "x,y,z" string into a class_2338. It negates that value with method_35830(-1) and adds it to chunkPos to get the origin of the offset configuration. The name actualPos suggests a world or real position, which this is not. It is the relative offset taken from the key, so keyPos fits better. Elsewhere in the file, the real position is built separately as locRealPos by scaling and adding realChunkPos, so keeping "real"-sounding names for those values helps.

Both changes touch local names only, each within a single lambda or loop scope. Nothing outside these blocks refers to them, so no other code needs to change. The weight calculation, the tag filter, the query box and the offset math all stay exactly as they are. Tests should confirm that behaviour is unchanged. Generation with a fixed seed should still remove the door-status markers on filled cells and still produce the same configurations with the same weights.